Looped replay playback in NetLoopListPlay misbehaves in three ways. An early next-page request cannot be cancelled later. The "last video" state stays true after the position moves back into the list. Asking for the next video id with an empty list breaks. Playback should stay correct and stable in all three cases.

When the start video is the last loaded item and more pages exist, getVideoIdList is called, but its returned handle is thrown away. The field disposable probably gets cleaned up elsewhere, so this first request cannot be cancelled. I'll store the result in disposable, like other calls probably do. The isLastVideo check only ever sets the flag to true. Once set, it stays true even if position later lands before the end, for example after more pages load. Adding an else branch that sets it to false makes the flag match the current position each time.

getVideoId increments position and passes it through checkPosition, then reads videoList. With an empty list there is nothing valid to read. I'll return loopVideoEntity.videoId early so a fallback id always comes back. Tests should cover three things: the empty-list fallback, isLastVideo turning false again, and that the first-page fetch sets disposable.